The entity renderers name the same constructor arguments differently: par1ModelBase/par2, mb/float1, model/shad, model/scale. None of these says the float is the shadow size. Goro's texture location is also built from concatenated string pieces. Make the names consistent and descriptive so the renderers read alike, without changing behaviour.

RenderGoro's constructor takes (par1ModelBase, par2) and passes both straight to the RenderLiving super constructor. Its texture ResourceLocation is built as "cynonix" + ":" + "textures/entites/Goro.png". The sibling renderers call the same parameters mb/float1, model/shad or model/scale. "scale" is actually misleading, because RenderLiving probably treats that float as the shadow size. Goro's concatenation is the only place that splits the domain from the path. The other renderers write the whole "cynonix:textures/..." literal.

I'm renaming the parameters to model and shadowSize across the renderers. Entity-typed parameters become entity, and Goro's World parameter becomes world. I'm collapsing the texture string into one literal that produces the identical value, "cynonix:textures/entites/Goro.png". I'm keeping the "entites" spelling, since it has to match the asset path on disk. The comment asking that "cynonix" match Strings.MODID still applies to the literal. Nothing changes behaviour, so there is no meaningful test beyond compiling and seeing Goro render with its texture as before.